Some names in the pets common-sense screen mislead readers. The intent extra holding the category title sits in a variable called "str", even though it is both the toolbar text and the query key. The item-click callback names its int parameter "viewType" when it is the clicked position. Rename them so their meaning is clear, with no change in behaviour.

In initView the "title" extra goes into a local named str. That one value is passed to initToolBar and to queryFstkind, which loads the rows for this category into the list behind the adapter. Because it must equal fst_kind as CommonSenseActivity sends it, the bare name str hides something that matters. I'll call it title, matching the extra key. In bindEvent the OnItemClickLitener override names its int argument viewType. The argument is the clicked item's position, so I'll call it position.

Both are pure renames. The extra key "title", the query call and the "petsData" bundle key all stay the same. The handler doesn't use the int, so renaming the parameter can't change anything. Java doesn't tie override parameter names to the interface, but the same click override in CommonSenseActivity and AddToAnniversaryActivity should get position as well, so they read alike. I'll do similar cleanups in those files where they're obvious. No new test is needed. It is enough to check that tapping a category still opens this screen with the right title and rows, and that tapping a row still opens the details screen.